The screen tests duplicate small UI helpers and reach into each other's classes for them. Examples are reading a view's text, typing into a field, reading the latest dialog message, sending a phone code and doing a phone login. LoginTest calls PhoneLoginTest.phoneLogin, and PhoneLoginTest calls LoginTest.dialog. Each copy drifts on its own, and one test class depends on another. Every test class should get these helpers from one shared place.

Right now LoginTest has its own text and dialog helpers. AccountTest keeps a private text and a dialogAfter that skips progress dialogs. PagesTest has awaitDialog(String). PhoneLoginTest holds type, sendCode and phoneLogin. Screens only offers an awaitDialog() that waits for any new dialog. As a result, LoginTest calls PhoneLoginTest.phoneLogin, PhoneLoginTest calls LoginTest.dialog, and AccountTest imports PhoneLoginTest.type. Test classes end up coupled through package-private statics. The text helper is copied word for word in two places.

I'll move all of these into Screens as public statics: text, type, dialog, dialogAfter, awaitDialog(String), sendCode and phoneLogin. dialogAfter will return dialog() so the message is read in one place. The old no-arg awaitDialog gets dropped, so any remaining callers of it in files not yet checked need a look. Each test then switches to a wildcard static import of Screens and calls the helpers unqualified. That means LoginTest's phoneLogin call loses its PhoneLoginTest prefix, and the two LoginTest.dialog calls in PhoneLoginTest lose theirs. The helper bodies stay as they are, so the existing login, phone and account tests should pass unchanged. That is the check: behaviour stays the same.